Thumbnail saving in the folio layout calls an image-writing helper by a name the shared image utility does not provide, and other callers use several different names for the same job. Sheet and cover thumbnails should save again as JPEGs through one consistent helper.

Today saveSheetThumb and saveCoverThumb flush the loaded thumbnail, clear the field, call ImageScaler.saveJpeg with quality 0.95, and then keep the new image in memory. Across the project the same JPEG-writing job is called by several names: saveJpeg, saveScaled, save, write, writeImage and saveImage. The ImageScaler class is being brought together into one utility with a single writeJpeg method that has a File overload and an OutputStream overload, so the old names will no longer resolve. I am pointing both thumbnail methods at writeJpeg(img, file, 0.95f) and keeping the quality value. I am not adding wrappers under each old name, because that would keep the confusion alive. Every other caller, such as Layer, ShadowLayer, TextLayer, ExportDialog, FolioGenerator and StudioProject, moves to the same name.

One difference to watch is that writeJpeg draws an image with alpha onto white before encoding. If a thumbnail carries alpha, the file on disk will be opaque while the in-memory field still holds the original image with alpha. A test should save a sheet thumbnail and a cover thumbnail, check that each file reads back as a valid JPEG of the same size, and check that the getter returns the image that was passed in.